Boolean preference reads and writes across the app go through a helper, com.tormerio.a.f.p, whose accessors a and b say nothing about what they do. That makes settings code hard to read and easy to get wrong. The same stored values should be reached through a clearly named preferences API, with no change in behaviour.

DeviceRamReporter, after reporting the memory class and whether the Facebook app is installed, sets com.cydalin.privacymaster.PREF_KEY_HAS_RECORDED_PHONE_INFO_FLURRY to true through com.tormerio.a.f.p.a().b. Other classes use the same helper, with a(key, default) for reads and b(key, value) for writes. The names give no clue whether a call reads or writes, so I'm moving every call site to Preferences.getInstance() in com.tormerio.commons.utils, which already holds Logger. A read becomes getBoolean and a write becomes putBoolean.

I'm not adding a new wrapper class. Every caller should go through the one shared utility. Behaviour only stays the same if Preferences writes to the same store as p and keeps the same key strings and defaults, and I still need to confirm that. Otherwise flags such as first launch or already-rated would reset on upgrade. Files that import p directly, such as PrivacySmsManager, should have that import dropped. A test should write a key through the old path and read it back through Preferences.